On a class's Tutor tab, if I add a tutor whose role has a per-session pay rate and then clear the wage amount on the sheet, the sheet does not behave sensibly. The empty amount is not handled in the rate comparison or when the wage cost is built, so checking or saving the sheet can fail. An empty amount should mean "use the role's rate". The sheet should save, and the class should get one wage cost with no stored per-unit amount, so that the budget picks up the role's rate.

In TutorRoleEditController, validation fetches the role's current pay rate into roleRate. When isValidMoneyAmount() passes, it reads AMOUNT into selectedMoney and calls roleRate.compareTo(selectedMoney) to decide whether to warn that the amount differs from the rate. If the user has emptied the field, selectedMoney is null and that comparison probably throws. Saving has the same weakness. It reads AMOUNT into tmpMoney and calls tmpMoney.equals(...) on the role's pay rate for the class, to decide whether to store a per-unit amount on the cost. A null tmpMoney fails there. Both spots assume a typed amount is always present. Nothing guards the case where the role has a rate and the field is blank.

The behaviour I want is that a blank amount defers to the role. In validation, the "differs from the rate" warning only makes sense when there is an amount to compare, so I add a null check on selectedMoney before compareTo. A blank amount with a rated role then falls through to the existing else branch and gets no warning. A role without a rate still gets its "does not define a wage rate" warning, which is still fair.

For saving, I could wrap the block in a null check and skip setPerUnitAmountExTax when tmpMoney is null. I would rather turn the comparison around, so the call becomes the pay rate's getRate().equals(tmpMoney). The earlier clauses of the condition already make sure the role and its pay rate for the class exist, so calling equals on the rate's value is fine as long as that value is never null, which probably holds but is worth a quick check. A null tmpMoney then never equals the rate, so the branch runs and sets the per-unit amount to null. That clears any amount stored earlier instead of leaving it in place, and it reads as "an empty amount stores nothing either way". When there is no role or no rate, the first clauses are already true, so null is stored there too. I'll update both comments to say this.

In the test class, the two existing tests each repeat a long setup. One part creates a role in the Tutor roles window and, in one case, opens it to add a per-session pay rate with a wages expense account. The other part creates a tutor contact, opens the Tutor tab '+' sheet and picks the tutor and role. A third test would copy all of it again. So I'm pulling this into two static helpers. The first, role(name, payRate), skips the rate editor when payRate is null and keeps the check that the list shows the rate. The second, tutorSheet(editor, role, firstName, lastName), makes the contact and returns the filled-in sheet without saving it, because the no-rate test still needs to inspect and set fields first.

The new test creates a role with a 40.00 per-session rate, opens a class with past sessions under code EMPTIED, fills the tutor sheet, sets AMOUNT to null, then saves and commits. It must pin down two things. First, in a fresh context, exactly one ClassCost for that course has a null perUnitAmountExTax in storage, which I check with a query matching on null. Second, that cost's getPerUnitAmountExTax() reports 40.00. The getter probably falls back to the role's rate, and I should confirm that rather than assume it.

The existing tests must keep passing unchanged after the refactor. That covers a rated role with a default amount producing paid lines, and a typed 50.00 wage on a rateless role keeping its amount.